The splash screen's exception handler is built on in-house context and handler types (ContextElement, ExecutionContext, ExceptionHandler, HandlerKey), so it cannot be installed in a real Kotlin coroutine context. It should plug into standard coroutines and keep its behaviour: print uncaught errors and rethrow nothing.

SplashExceptionHandler currently extends ContextElement and implements ExceptionHandler. It registers under HandlerKey.INSTANCE, and its handleException takes an ExecutionContext and just calls printStackTrace. The surrounding splash code is moving onto the real library APIs: Fragment lifecycle methods, Play Core AppUpdateManager, FirebaseRemoteConfig, and the gms tasks listeners. An element keyed by a custom key would not be found when a coroutine looks up its exception handler, so the handler has to speak the kotlinx contract. I'll make the class extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. I'll also change the handleException parameter to CoroutineContext. Wrapping the old types in an adapter would keep the custom key, and the handler still would not be looked up.

The body stays a plain printStackTrace with no rethrow. The class doc comment has to name the new key. Call sites that built the old context types probably need a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the handler runs and nothing propagates.